On the search screen, switching tabs quickly causes results to land in the wrong place. A hot-words request started for one tab can finish after the user has moved to another tab, and its words then appear under the wrong tab. Search results have a related problem. A later-page response for a tab whose result list has never been built is treated as "append to existing list", so nothing shows up or the list stays empty. Hot words should only ever show for the tab they belong to, and results should always display, whichever page they arrive on.

When the hot-words list for the current tab is not already in hotWordsMap, the code fires a SearchHotWordsService.getHotWords request. Its listener calls addHotWords on any successful response. The listener never checks whether the user is still on the tab that made the request. currentPosition is a field that changes as tabs switch, so a slow response for tab A can arrive while tab B is showing and overwrite B's hot words. A response can also arrive after the same tag's words have already been cached and shown by another path, and then they would be added a second time.

My fix is to capture the position and tag at request time as final locals, requestPosition and requestTag, and check them in the callback. The result should only be applied when the request succeeded, requestPosition still equals currentPosition, and hotWordsMap does not yet contain requestTag. I want to compare against the captured tag, not tags[currentPosition] evaluated later, because the captured value is what the request was for. I am not changing where hotWordsMap gets populated. I assume addHotWords or the service stores the words, but that still needs a look. If nothing stores them, the containsKey guard is harmless and simply never blocks.

The search-result callback has a parallel weakness. It branches on currentPosition at callback time, and on each tab it decides between building a fresh adapter and appending by looking only at pageIndex == 1. pageIndex is probably shared across tabs, or left over from paging on another tab. A tab can then receive a page greater than 1 while its adapter (searchSchoolAdapter, searchQuestionAdapter, searchTopicAdapter, searchArticleAdapter, searchUserAdapter) is still null. The append branch would then operate on a missing adapter and either drop the data or crash. The simplest robust rule is to build a new adapter whenever pageIndex is 1 or that tab's adapter is null. I considered resetting pageIndex on every tab switch instead. That depends on call sites I'd have to audit and would not cover a response racing the switch. The null check is local and covers both cases.

I'm leaving the empty-list branches as they are. Page 1 shows the empty state, and later pages show the "no more" toast. So a later page that comes back empty for a tab with no adapter still gives a toast rather than an empty view. That is a possible follow-up, and I'll note it rather than expand this change. The explanatory comment above the branching needs updating so it says an adapter is also built when a tab has none yet.

Edge cases: if the user leaves a tab and returns before the hot-words response arrives, the positions match again and the words are applied. That is correct, since they belong to that tab. A failed request still does nothing. For results, building an adapter on a later page means the list starts from that page's items. That is better than showing nothing.

Tests should cover three things. A delayed hot-words response for tab 0, delivered after switching to tab 1, must not change tab 1's hot words. A response for a tag already in hotWordsMap must not call addHotWords again. A successful result with pageIndex greater than 1 for a tab whose adapter is null must create the adapter and show content rather than append.